The waypoint record PathPoint names its fields as if they were drawing styles: width, alpha and backgroundColor. They actually carry a waypoint's altitude (9999 as the default), its speed (m/s times 25, 90 by default) and its loiter time (65535 as the default and the first-point marker). Code that builds paths, edits points, exports them or sends them to the drone is hard to read and easy to get wrong. Rename these fields to match what they mean, with no change in behaviour.

In PathBuilder, the path-generation routine fills every point it makes, including the points a and d, by setting alpha from lineAlpha, backgroundColor to 0 and width from lineWidth. Both that routine and addPoint then set the first point's backgroundColor to 0xffff. The javadoc on addPoint also says backgroundColor. Across the project the same fields are written by the point-edit dialogs, written to and read from waypoint files, and packed by DroneController.sendSettings into frame 83. There width goes at offset 15, the low 16 bits of backgroundColor at 19/20, and alpha at 21. The names say nothing about altitude, speed or hover time, and that is why they are confusing.

I'll rename width to altitude, alpha to speed and backgroundColor to loiterTime. I'll update the PathBuilder assignments, the 0xffff first-point marker and the addPoint comment, plus every other place that reads or writes these fields. I'll leave PathBuilder's own lineAlpha and lineWidth fields alone in this change. I could add accessors with meaningful names over the old fields, but the fields are public and used directly everywhere, so a straight rename is clearer and the compiler finds every use. The defaults (9999, 90, 0) and the order of fields in saved files must not change. A test should show that sendSettings produces the same bytes for a given point, that the export line order stays altitude, speed, loiterTime, type, and that point 0 still ends up with 0xffff.